The toxin and poison effects have several problems. While they drain air, the stored air keeps falling below zero and the player never takes drowning damage, so running out of air has no cost. The toxin dolphin is supposed to despawn after a while but never does. The bottle-consumption particles never show up for players. Items spawned near the player pick the wrong block column at negative X or Z, and at a negative Y they start the ground search one block off. Running out of air should drown the player as it does under water, the dolphin should leave on time, the particles should be visible, and spawn positions should be correct everywhere.

In the concentrated toxin handler, `storedAir` drops by one every 4 ticks and nothing stops it below zero, so the counter just keeps going negative and the player is never hurt. I want it to behave like vanilla drowning. Each time it is decremented and reaches -20 or lower, I reset it to 0 and deal 2.0 damage through `player.m_6469_` with the source from `player.m_269291_().m_269063_()`. The new comment marks that as drowning "as under water". The check sits inside the decrement branch, so it runs at most once per decrement and damage comes in regular pulses rather than every tick. The same gap exists in the other oceanic and poisoner handlers, with their own tick intervals, so I apply the identical check there to keep all the effects consistent.

The dolphin has a counter problem. `dolphinTick` is read from persistent data and incremented each tick. When it reaches 100 the dolphin dashes at the nearest item, but the counter is also reset to 0. The comment states that the dolphin despawns at 800, and a counter that never passes 100 can never reach that. Rather than add a second counter, I keep the single one running and trigger the dash with `dolphinTick % 100 == 0`. The dash still fires every 100 ticks, and the counter can now climb to 800. One edge case: at 800 the dash check fires on the same tick as the despawn, so I should check that the ordering does no harm, such as a dash applied to a dolphin that is being removed.

The bottle-consumption particles use `m_7106_` with just a position and three offsets. The call right after it already uses `m_8767_` with a count, spreads and a speed, and those particles do appear. That makes me think the single-particle call does not reach clients from server-side logic. I switch to `m_8767_` with a count of 5, the same 0.2/0.3/0.2 spread and a speed of 0.1. I use the same call in the other oceanic handler, both where its dolphin consumes a bottle and where it destroys a bottle item.

The item spawn helpers build a `MutableBlockPos` from `(int) spawnX`, `(int) player.m_20186_()` and `(int) spawnZ`, and they bound the Y scan with the same casts. An int cast truncates toward zero, so -3.4 becomes -3, while the block that holds that point is -4. At negative X or Z the ground check therefore inspects the neighbouring column. At a negative Y, for example in deep caves, the scan window shifts by one. I replace every such cast with `Mth.m_14107_`, which floors. Both spawn helpers in this file have the same pattern, and so do the other handlers, so I change all of them. At positive coordinates and exact integers the result is unchanged.

I also need `net.minecraft.util.Mth` imported wherever the floor is used. The files I change but have not reviewed closely probably contain more int-cast spawn code or air counters that need the same treatment.

Tests should cover several things:
- Air decremented from -19 becomes 0 and deals exactly one 2.0 hit of drowning damage, while values above -20 deal none.
- Over a full lifetime the dolphin dashes at ticks 100, 200 and so on, and actually despawns at 800.
- A player at negative X/Z or Y gets items placed over the block that contains the computed point, with the scan covering floor(Y)+5 down to floor(Y)-10.
- The five block particles appear on a connected client.